The orchestrator indexer test checks that the press-note row for datafile cont0002_es_df reaches R01K10T00 with its source "Europa Press". It does not check the publication date. A bug that drops or mangles FECHA_PUBLICACION_10 would pass unnoticed. The test should also require the stored date to be 2024-05-06.

Right now the assertion on R01K10T00 counts rows where OID_DATAFILE_10 is 'cont0002_es_df' and FUENTE_10 is 'Europa Press', and it expects exactly 1. Any value in FECHA_PUBLICACION_10 satisfies it, including null or a wrong day. So a regression in how the indexer parses or persists the press-note publication date would slip through. The date the fixture is meant to carry is 2024-05-06; I should confirm that against the test's input data before tightening the check.

The least intrusive fix is to extend the existing WHERE clause with FECHA_PUBLICACION_10 = DATE '2024-05-06' and keep the count of 1. That reuses the _count helper and needs no new query or accessor. A DATE literal suits an exact calendar-day comparison. If the column actually holds a timestamp with a time part, the equality would fail. I need to check the column type and, if it is a timestamp, compare on a truncated value instead.